The child router checker can look up the cascaded router's SSID, but it cannot tell which product a given SSID belongs to. Callers need the product id read from an SSID, with an empty result rather than a failure when the SSID is empty or does not match. The MBB SSID lookup should also come from the shared device-id helper.

Today, when the checker builds the key from the first eight MAC characters plus the product id, it asks WifiSsidUtil.getCurrentMbbSsid for the matching scanned network. That lookup now lives in DeviceIdUtil.getCurrentMbbSsid. It returns the SSID of the first scan result whose SSID contains the key, ignoring case and skipping the given ssid itself. It returns "" when the WifiManager or scan list is null or the key is empty. I switch the call to it. Whether WifiSsidUtil's copy can then be dropped still needs a look.

For reading the product id, the class already holds a compiled `pattern` for these SSIDs. I reuse it rather than write a second regex, so the two stay in step. Group 3 is probably the product id segment, and I should confirm that against the pattern. An empty SSID or no match returns "" instead of throwing. Tests should cover an empty SSID, a non-matching SSID and a well-formed one.